The handler that posts a student's comment or reply still points at the old shared failure message, the old decryption argument and the old name of the activity's page list. The surrounding code is moving to a common HTTP helper and new activity field names, so this handler falls out of step and no longer builds against them. It should keep behaving exactly as it does now: show the shared error text on failure, and on success confirm, clear the current page's comments and reload them from page one.

Today onFailure toasts Messages.failureMessage for 3000. onSuccess decrypts the "internal" field with PrefsHelper.decrypt and activity.decryptKey, then logs the result. On "1000" it shows a success toast, resets the current page's PageState.pageCount to 1, empties the user_comments layout and calls loadQuestionComments for currentIndex. The reset and the clearing reach the page through activity.pageViews.

The sibling handler, CommentResponseHandler2, already uses HttpHelper.errorMessage and is moving to reach the pages through activity.pViews. This handler should match it, so the error message and the page list come from one place. Decryption now takes activity.context in place of a stored key. I still need to look at PrefsHelper.decrypt and confirm it has an overload that takes a context and produces the same plaintext. If it doesn't, every success response would fail to parse and the user would see nothing.

I am keeping this to reference updates and leaving the control flow alone. The ordering matters: pageCount is reset and the list is cleared before the reload, so the reload starts from the first page without duplicates. I also need to confirm that the activity type this handler holds exposes pViews and context, and that HttpHelper.errorMessage is a static string that Toast accepts. A test should check three things. A "1000" response leaves pageCount at 1 and an empty user_comments layout before the reload. A failure shows the HttpHelper message. A success payload decrypted through the context path parses the same as before.